The view binding classes find their child views through a helper called `ViewBindings.a`, a name that tells a reader nothing. Anyone reading a binding's `bind` method has to guess what the lookup does and what a null result means. The lookups should use a descriptive name so the code is easy to follow. Lookup behaviour must not change.

Every binding's `bind` method follows the same pattern. It sets `id` to a view id, looks the view up with `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the missing id is reported. The problem is only the helper's name. `a` says nothing about the call being a child-view lookup by id. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments, casts, null checks and order. In ProfilePaymentMethodItemBinding that covers itemIcon, removeButton, subtitle, title and topUpButton. The same rename applies across the other binding classes that use the helper, including both the fully qualified `androidx.viewbinding.ViewBindings` form and the imported form.

I am not rewriting the lookups as direct `rootView.findViewById` calls. The bindings are built around one helper, and keeping it lets the lookup logic live in a single place. Before switching, I need to confirm that `findChildViewById` exists on the `ViewBindings` version we build against and behaves the same as `a`. The unusual ids must keep working exactly as they do now: `title` here, plus `icon` and `text` in another binding, resolve through `com.karumi.dexter.R`. The uncast `topLine` lookup also stays as it is. A test should inflate each layout and bind it successfully, then remove one view and check that the failure names the first missing id in field order.